When the incremental sync after a location change succeeds, the session-opening flow crashes if the register map has no locationCodes entry. In that case location saving should be skipped so that the register details still get saved, the sync is reported complete and the session opens.

Right now the success callback of incrementalSyncAPIResources casts registerMap.get("locationCodes") to a non-null String before it passes it to appSettings.saveLocationIds. A missing key gives null, the cast throws, and nothing after it runs. That means runValidationsAndSaveRegisterDetails, syncCompleted("IncrementalSync") and openSession are all skipped. The user sees the "synced successfully" toast, but the session never opens.

I'll change the cast to nullable String and call saveLocationIds only when a value exists. A missing entry then saves no location ids, and the rest of the callback runs as before. I'm not using a default such as an empty string, because that could overwrite location ids that are already stored. A value that is present but not a String would still fail the cast. I'm leaving that alone, since the task frames the problem as the missing case only. A test should cover two cases. With locationCodes absent, openSession is still reached and saveLocationIds is not called. With it present, saveLocationIds receives the value.